When a link that should open the invite-gift programme, an order's details or an after-sale detail is handled from a context that is not the activity itself, routing fails. A dialog is one example: its context only wraps the activity. Such links should open the right page from any context, so in-app links work wherever they are tapped.

In LinkRouterUtils the INVITE_GIFT, ORDER_DETAILS and AFTER_SALE branches cast the incoming context to BaseActivity before handing it to SkipUtil. A dialog's getContext() returns a wrapper around the activity, not the activity. So the cast throws a ClassCastException and the link never opens. The SkipUtil targets only use the argument to build an Intent and, for invite gift, to pass it on to routerActivity. They don't need an Activity, so the cast serves only to satisfy their Activity parameter types.

I could unwrap the ContextWrapper chain to find the activity, but widening the three SkipUtil methods to take Context is simpler and matches how the other branches pass context. After that the casts go away, and so does the BaseActivity import. I still need to check two things: that routerActivity and the startActivity path handle a non-activity context, and that no other caller of these three methods relies on the Activity type. A test should call LinkRouterUtils.operate with a Dialog's context on "/invitation" and assert that it returns true and that InviteGiftActivity opens.